The update check compares version numbers wrongly. When the server offers a version written with fewer parts than the installed one, for example "V1.1" while the app is 1.0.0, the app decides it is already current. It then hides the update red dot and tells the user no update is needed. Versions should be compared part by part, treating missing parts as zero. Separately, starting a download more than once registers the download-complete receiver repeatedly, and it is never unregistered when the screen closes. Both of these should be fixed.

Right now the about screen turns the installed version into a number by stripping the dots from getVersion() and parsing the rest into localCode. It does the same to the server's newVersion, taking the text after "V", to get netCode. Both the red dot in the response handler and the "检测版本更新" click handler use netCode > localCode. This is only guaranteed to work when both strings have the same number of segments, each of the same width. "V1.1" becomes 11 and "1.0.0" becomes 100, so a real upgrade looks older. A two-digit segment such as 1.10 against 1.9 happens to work, but 1.0.10 against 1.1 does not. Joining the digits into one number is simply the wrong model.

I will keep the server version as a string, netVersion, and compare it with getVersion() one dot-separated segment at a time. Missing trailing segments count as 0, so "1.1" against "1.0.0" is 1.1.0 against 1.0.0 and counts as newer, and "1.0" equals "1.0.0". Zero-padding the joined integers would need a fixed segment width, which I cannot promise, so a small compareVersion helper that returns -1, 0 or 1 is clearer. Because netVersion stays null until the response arrives, the click handler keeps its null guard before comparing. The precomputed localCode in setup goes away, since getVersion() is called where the comparison happens.

Edge cases: each segment goes through Integer.parseInt after trimming. A non-numeric segment such as "1.0-beta" would throw, which the old Integer.valueOf also did on any non-digit text. How the response callback handles that exception still needs a look. If newVersion has no "V", split("V")[1] still fails as before. I am not changing that parsing here.

The receiver problem is separate but sits in the same download path. Each call that enqueues a download calls registerReceiver(mReceiver, …) again, and nothing unregisters it, so the activity leaks the receiver when it is destroyed. I will track registration with a receiverRegistered flag, register only once, and unregister in onDestroy before calling super. The home screen has the same numeric comparison and the same receiver pattern, so it gets the same comparison helper and guarded registration. The helper is duplicated rather than shared, probably acceptable for now.

For tests: a server version of "V1.1" with the app at 1.0.0 should be treated as an update. On the home screen that means the update dialog with the server's updateMsg appears. On this screen the red dot should become visible and tapping the version row should open the dialog, not show the "当前已是最新版本" toast. An equal version padded differently, such as "V1.0" against 1.0.0, should show no dot.